The exam-time button on the area picker screen (tv_bar_right) opens a news detail page whose topic ID is hard-coded as a bare number. The ID should come from the app's shared configuration, so the topic can be changed in one place and stays consistent wherever it is used.

In onClick, the tv_bar_right case logs the "find_time" event through MobclickAgent. It then calls IntentUtil.jumpNewsDetail with the literal 24380 as the topic ID, followed by false, 0, 0, 0. A magic number like this is easy to miss when the exam-time article changes. It probably also drifts out of sync if other screens link to the same topic.

The project already has a Constants class in the http package that likely holds server-side identifiers. I'll put a named constant for the kaoshi-time topic there, give it the same value, and reference it here. That needs a new import. I'll keep the other jumpNewsDetail arguments and the analytics call as they are. I still need to look for other places that use 24380 for the same purpose, so they can point at the shared constant too. A check should confirm that tapping the button still opens the same article, which means the constant must equal 24380.